The login screen's "Entrar" submit action is a class called DrawSelectionAction, even though it logs the seller in with the typed code and PIN. The misleading name makes the login flow hard to find and understand. It should carry a name that says it performs the login.

In SalesScreenContent, the composable remembers an onSubmit action, keyed on scope, session and onLoggedIn, and builds it as a DrawSelectionAction. It passes in the loading and error states, this.sellerCode and pinCodeValue, then hands it to x5_2.b as the button's callback. That class's own doc comment says it logs the seller in, calls onLoggedIn, and on a refused login shows the server's message and clears the PIN. It has nothing to do with choosing a draw. I am renaming the class to LoginAction, keeping its constructor and fields as they are, and updating this construction site to match.

A rename is enough here. Behaviour, argument order and the remember keys all stay the same, so existing tests should pass without change. I still need to search for any other references to DrawSelectionAction, in imports, other screens or tests, so the build doesn't break. If a test exists, it should confirm that pressing "Entrar" with valid input still calls onLoggedIn.